Call screening rules match the wrong callers. A saved number matches any incoming number that ends with the saved number minus its first digit, so a rule for "4550100" also catches "5550100", and a one-digit entry catches almost anything. Numbers should match the way caller ID matches them.

Right now matchesNumber strips spaces from both strings and then drops the first character of the shorter one. It returns true if the longer string ends with what remains. Dropping that digit is probably meant to get past a leading "+" or a trunk prefix, but it throws away a real digit. So "4550100" and "5550100" match, and a single-digit key shrinks to the empty string, which every number ends with. An empty string makes substring(1) throw, and the catch turns that into no match. I could patch the suffix rule with a minimum length, or strip only non-digits, but country codes and trunk prefixes would still be handled badly. PhoneNumberUtils.compare already does the loose comparison the phone app uses, so I delegate to it.

I keep the null guard, the space stripping and the try/catch. Whether other callers of matchesNumber rely on the old loose behaviour still needs a look. A test should pin down that "+1 555 0100" matches "5550100", that "4550100" does not match "5550100", and that a one-digit key does not match a longer number. Since this is an Android API, it needs an instrumented or Robolectric-style test.